When buyers ask a seller about a product, they have to type every question by hand, even common ones like stock, delivery, warranty or card payment. Offer a few ready-made questions they can tap instead. These should appear in all four app languages (Turkmen, Russian, English, Turkish), so asking is quicker, especially on mobile.

The question strings in LanguageTexts today cover only the free-text flow: askQuestion, questionPrompt, noQuestions, and then the seller answer and sent messages. Every string goes through localize with four arguments, in the order Turkmen, Russian, English, Turkish. For tappable suggestions I need new localized strings next to those, so the question UI can read them the same way it reads the prompt. I'm adding four separate vals, firstQuickOption through fourthQuickOption, rather than a list. That matches how every other entry in this class is declared, and it lets the screen pick them by name. I'll add a short doc comment so their purpose is clear. The wording stays short so it fits on chips, and each translation has to keep the same meaning across all four languages.

The screen that shows the questions still needs to render these as chips and, on tap, send or prefill the text through the existing question flow. I'll check that code separately. A test should confirm each option returns the right string for each language, and that tapping one sends exactly that text.